The group screen can crash in two situations. One is when the group list comes back empty and no group id is stored. The other is when the watermark is redrawn before the user's info has loaded. The screen should stay up in both cases: show no group name if there is none, and skip the watermark until user info is available.

In groupListResp, when application.getGid() is null, the code reads mResultList.get(0).getName() without checking the list. An empty or null data field from groupListUcenter therefore throws, probably an index or null-pointer exception. The comment there even says the first group needs a non-empty list, but nothing enforces it. The fix is to guard that read with ListUtil.isNotNull(mResultList) and leave tv_left untouched otherwise. I also reword the comment so it states the new behaviour. The else branch loops over mResultList too; whether a null list can reach it still needs a look. The intent here is only the empty-list case when no gid is stored.

The second crash is in the click/result branch that calls cleanWaterMark() and then sprayWaterMark(). The comment there says sprayWaterMark needs userInfo, which is set only after getUserInfo answers. Rather than make sprayWaterMark tolerate a null, I check userInfo != null at this call site. Once userInfo arrives, the normal flow paints the watermark. Tests should cover an empty group list with no stored gid, and triggering that branch before user info has loaded. Neither should crash.